The wallpaper preload task has local variables and a private method whose names say nothing or mislead. `h` holds a WeatherStyle, `c` a weather view and `r` a renderer. A variable called `engineStand` holds the main screen, and in one method `engine` holds the main screen as well, which hides the class's own engine. The GL step is named `glAfterHostReady2` while it logs itself as glAfterHostReady. Rename these so each name says what it holds. Behaviour must not change. The goal is a file that is easier to read and review, especially around its threading and cancellation paths.

This class coordinates preloading for the wallpaper: the UI atlas, core textures, the landscape, and the GL work that runs once the host is ready. The logic is careful about ordering. It uses the afterHostReadyDone guard, it clears the task reference after the landscape is handed off, and it checks for cancellation. Many of the local names fight against that care. A WeatherStyle is called `h` and a MomentWeatherView is called `c`. The main screen is called `engineStand` in one block and `engine` in `preloadLandscape`. A GlStageRenderer appears as `surfaceViewPrimary` in two places and as `r` in `glPreload`. The landscape context is `rsl`, its info is `rsc`, and the resolved landscape id is `id2`.

The `engine` local in `preloadLandscape` is the worst of these. The class has an `engine` property, and inside that method a local with the same name holds `wallpaper.controller.mainScreen`. That is confusing, because `wallpaper` is itself an alias for the class engine. I'm renaming that local to `mainScreen` so the property is no longer hidden.

The private method `glAfterHostReady2` already logs "Wallpaper.glAfterHostReady()". The "2" suffix suggests a sibling method called `glAfterHostReady`, which probably doesn't exist, so I'll drop the suffix. Both call sites need to change with it: the one inside the glThread.enqueue block in the host-ready path, and the one in the posted block that follows the engineReady check. Because the method is private, nothing outside this file can refer to it. I should still confirm that no other member of this class is already named `glAfterHostReady`, or the rename will fail to compile or cause ambiguity.

I'm deliberately not restructuring anything. For example, I could collapse the two places that repeat the isGlReady check on the renderer into one helper. But one path enqueues and the other posts, and they are guarded by different conditions. A pure rename keeps the review limited to names. Every new name has to avoid colliding with outer-scope names that the posted lambdas capture. In `glPreload`, `renderer` is only passed to UiAtlasLoadTask, so there is nothing to collide with. In the cancel path, `renderer` lives only in the isCancelled branch. In the `locationId` setter, `resolvedId` replaces `id2` and still coexists with the parameter `id`.

A few places need a second look. In the atlas-finish block, `style` must not clash with any `style` property in scope of the lambda receiver. In `preloadLandscape`, `info` must not hide anything referenced later in the posted block. I also need to make sure the posted colorAdjuster block doesn't reference the old `engine` local by name, so that it now reads `mainScreen` or `wallpaper` as intended. Explicit types such as `WeatherStyle`, `MomentWeatherView` and `GlStageRenderer` stay as they are, so no types or nullability change.

Since behaviour shouldn't change, the existing tests for this class are the main check. I'd want them to pin down several things. The GL after-host-ready step runs exactly once whether host-ready or surface-created comes last. The fonts from the applied theme end up on the weather view. The cancel path still cancels a running landscape task only when GL is ready. Changing the location id re-queues GL work only on a real change. A successful compile after the rename does not by itself confirm that no hidden shadowing moved a reference to a different object.